The like and unlike calls for dynamic posts, along with related detail screens, pass a bare numeric literal 2 as the UGC object type. Its meaning is unclear and it is repeated in many places. The tweet object type should be named once and referenced everywhere, so it stays readable and consistent.

Right now zan() and unZan() in DyShareViewHolder build their request with UgcRequest.like(2, share.getBean().getTweet_id()). That 2 means "tweet" as the UGC object type. Nothing in the code says so, and the same literal shows up in the text, video and picture view holders. It also appears in the comment list and like list requests, the object_type field and the intent extras in DynamicListFragment. If the server value ever changes, or someone reads the code cold, the magic number is a trap. I'll have UgcRequest expose a named tweet type, something like OBJ_TYPE_TWEET. It belongs there because that class builds every request that takes this argument. Each call site then uses it instead of 2. DynamicListFragment also needs an import of UgcRequest.

The value stays 2, so request bodies are byte-for-byte the same. Like and unlike still differ only by endpoint, and nothing about success handling changes. A test worth having checks that the constant equals 2 and that UgcRequest.like with it produces the same body as before.